The quote pager screen still leans on opaque internals instead of the normal framework calls. Its action bar is set up through unclear one-letter methods. Its fragment manager is borrowed from a global container. Its page listener is attached by poking a raw field on the ViewPager. This is fragile and hard to read, and it ties the screen to shared state it shouldn't need. The screen should set itself up with standard AppCompat and ViewPager calls. There should also be one clear way for other screens, such as the category list, to open the pager on a category at a given quote.

Right now ThirdActivity calls m().J(true) and m().K() on its support action bar. From how the toolbar is used, these probably turn on the up arrow and hide the default title, since the layout's own title_third view shows the category title. It reads a fragment manager from AppContainer, fetched through the static D.m. It also reaches into viewPager.f0, first creating the list when it is null, so it can push the PageChangeListener. Each of these works only because of hidden internals. The AppContainer lookup is the worst of them. The pager's fragments really belong to this activity, but they get handed to a fragment manager that may belong to another host. That risks wrong lifecycle handling and state restoration.

I'll use the public equivalents instead. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the action bar calls. getSupportFragmentManager() goes to ContentPagerAdapter. addOnPageChangeListener replaces the field access, and it already handles the lazy list, so the null check can go. I still need to confirm that J and K really map to those two setters. The AppContainer import and local also go away. The setCurrentItem jump before the listener is added should still happen first, so that the initial jump is not counted as a page change.

Callers currently have to build the intent themselves. That means a "data_second" bundle with category_id, category_title, content_position and content_count. A static open(context, categoryId, title, position, count) keeps those keys in one place. The category list's tap handler, OnDismissCallback, can call it with the list size as the count, which keeps contentCount in step with quotes.size() as the pager comment expects. The javadoc should note that category -1 means all quotes, since the repository load branches on that. Any other callers that still build the bundle by hand should be moved over to open.

Tests should open the pager through open and check that the adapter count equals the count passed in. They should check that the current item is the requested position, and that the page listener fires on a real swipe but not on the initial jump. They should also cover the up button showing while the system title is hidden, the random button moving within range, and share and image buttons sending the current quote text.